After switching the channel filter between whitelist, blacklist and password modes in settings, the home cards and the channel list stop matching the real channels. Each channel should appear exactly once, with its own data, whatever the sequence of modes. The favorites panel should also keep its title above the list.

Today refreshFilterViews hands channelsForHome() straight to renderHome. When the filter lets everything through, the home Channel objects can be the very objects in the shared pool. The in-place update then has to skip copying urls when src and dst are the same object. Cards keyed to pool objects are fragile: the urls update, and probably updateCardFace too, rewrite dst with another channel's data. After a few mode switches that corrupts pool channels, so the list and cards show repeats. I will filter first with FilterStore.filterVisible and pass the result through repo.buildHomeFrom, so home cards always get their own copies. If repo is null I pass an empty list. Since dst is then never the pool object, the src != dst guard can go and urls are always cleared and refilled.

Separately, fillPanelList clears panelFavInner, which drops the favorites title. I put it back at index 0. A test should cycle through whitelist, blacklist and pass with the list tab already built. It should check that the card names and numbered list rows each name their channels exactly once, in order.